The question view holder used for online talk questions is also needed elsewhere, such as the group vote detail screen, but its name ties it to online talk. Rename it to a general name so it reads correctly everywhere it is used, with no change in behaviour.

GroupVotedDetailAct builds an OnlineTalkQuestionAdapter over its options and hands it an anonymous QuestionListener, which is nested in OnlineTalkQuestionViewHolder. The holder is probably already shared beyond online talk, since a group vote screen depends on it, so the online-talk prefix is misleading. I am renaming the holder class to QuestionViewHolder and updating the import and the listener reference here. I am leaving the adapter name alone for now so the change stays small. Java has no type alias, but a thin subclass keeping the old name would avoid touching callers; that leaves two names for one thing, so a plain rename is cleaner.

Every other user of the old holder name has to change in the same step, probably the adapter itself and the online talk screens. The anonymous listener overrides such as onExpand stay as they are. No behaviour changes, so the real test is that the project compiles and the vote detail list still renders its options and responds to the listener callbacks as before.